The injection factories, AttendeesProvider_Factory among them, implement an interface `c` from the package `h.a`, a name that is unclear and says nothing about its role. They should implement Dagger's own `dagger.internal.Factory`, so their contract is readable and matches the rest of the dependency-injection setup.

AttendeesProvider_Factory holds two Providers, one for the attendees Cursor and one for the Dispatcher. Per its doc comment, every get() resolves both and calls the constructor, so each call returns a new instance. Nothing is wrong with that behaviour. The problem is the type it declares: it implements `c<AttendeesProvider>` and imports `h.a.c`, and that name tells a reader nothing. I could leave `c` in place and only add a comment, or implement `javax.inject.Provider` directly, since that is already imported. But Dagger's components probably expect `Factory`, and `Factory` states the intent.

So I swap the import and the implements clause and leave the fields and get() alone. The same swap applies to the other factories, such as RpcHeaders_Factory, ChatProvider_Factory and the presenter factories. I still need to check whether anything else refers to `h.a.c`, and whether it can then be deleted. A build should confirm the components still wire up, and a small test should confirm that get() still returns a distinct instance on each call.